The recent-products DAO implementation does not build against the SQLite driver API the rest of the data layer uses. Its connection and statement types and the calls made on them have unclear names that do not match the androidx.sqlite API. It also imports RecentProduct from a package other than the one the repository and the rest of the app use. Recently viewed products should compile and work the same way as the other Room DAOs. Insert-or-replace, delete, trim and query behaviour must not change, because the recent-products repository and use case depend on it.

RecentProductDaoImpl already does what it should. Its insert adapter writes INSERT OR REPLACE into `recent` with six placeholders, and each nullable field is bound as NULL rather than skipped. There are helpers for delete-all, trim, delete-by-code, a limited list query and a latest-row query. Each helper prepares a statement on the given connection, steps it and closes it in finally. The write helpers read the changed-row count with getTotalChangedRows on the same connection. The reads walk rows with step() and check isNull before reading each text column. The logic is fine. The names it is written against are the problem.

The file types its connections and statements as x4.c_2 and x4.f_2, and calls N0, L0, Z0 and Q1 on them. Those names are unclear and are not the androidx.sqlite API. DownloadDataDaoImpl is moving from x4-qualified types to androidx.sqlite.SQLiteConnection and SQLiteStatement, and it calls prepare, step and bindText. The entity import is also wrong: the file pulls RecentProduct from `entity`, while the repository and the new use case import app.entity.RecentProduct. As it stands, the DAO's types do not line up with the code that calls it.

From how each call is used, the mapping is direct. N0(sql) on a connection returns a statement, so it is prepare. L0() drives both the `while` loop and the `if`, so it is step(), which returns a Boolean. Z0(index, String) sits next to bindNull in the bind code, so it is bindText. Q1(index) returns a String after an isNull check, so it is getText. I will import SQLiteConnection and SQLiteStatement rather than fully qualify them as DownloadDataDaoImpl does, because this file already uses imports throughout. I considered adding typealiases for the x4 names so the bodies could stay as they are, but that would keep the unclear names alive for no benefit.

I will keep behaviour identical and change nothing beyond the renames. Argument indexes stay 1-based, with `_argIndex` starting at 1. A negative limit still means no upper bound in SQLite, and a limit of 0 returns nothing. An empty table still gives 0 from the delete helpers, an empty list from the list query and null from the latest-row query. The trim helper's documented example, with ids 1 to 250 stored, still deletes ids 1 to 50 and returns 50, and returns 0 at 200 rows or fewer. Statements are still closed in finally, so a failing step() does not leak them.

Several other files have to change with this one. DownloadDataDaoImpl needs the same type rename. RecentProductRepoImpl is being renamed in places: insertRecentGood becomes insertRecentGoods, and getRecentGoodFromPlNo becomes fetchRecentGoods. It also switches to okhttp3.ResponseBody and AppLog. The new RecentProductUseCaseImpl calls repo.insertRecentGoods, so the RecentGoodsRepository interface probably needs the matching rename. Any other DAO still written against x4 types probably needs the same treatment and still needs a look.

Tests should pin down behaviour rather than the renames. Inserting a product with null fields should read back with the same nulls. Inserting again with the same id should replace the row instead of failing. The list query should return rows newest id first, return all rows for a negative limit and return an empty list on an empty table. The latest-row query should return null on an empty table. Delete-by-code should return the number of rows it removed. The trim query should return 50 with 250 rows stored and 0 with 200.